The Health Connect permission manager no longer fits the code it depends on. The per-activity permission handle and its lifecycle states now live in the `lifecycle` package under different names. The lifecycle observer and the Health SDK provider are Java classes, so the manager's named-argument calls and its object-style access to the provider no longer match them.

I want the manager to build and behave exactly as before against these shapes: the same availability check, the same permission request with its 30-second timeout, and the same wait for the activity to return. Permission requests depend on it.

Today the manager keys its `WeakHashMap` of activity state by activity, with `unnamed.ActivityPermissionHandle` as the value. It filters lifecycle events against `unnamed.LifecycleState`. It builds `HealthLifecycleObserver` with named arguments in the order activityStates, currentActivityRef, logger. It calls `HealthSdkProvider.checkAvailable` and `HealthSdkProvider.getClient` with named `context` and `logger` arguments, as if the provider were a Kotlin object.

None of that matches the collaborators any more. `HealthLifecycleObserver` is a Java class whose constructor takes the logger, the activities map and the current-activity value, in that order. It imports `lifecycle.RecordContext` and `lifecycle.ActivityState`. Kotlin cannot pass named arguments to a Java constructor or method, so the arguments have to be positional and follow the Java order. `HealthSdkProvider` is a Java class implementing `HealthSdkGate`. `HealthConnectReader` already defaults its gate to `HealthSdkProvider.INSTANCE`, so I reach the provider through `INSTANCE` in the same way.

I could keep the old names alive with type aliases, or add a Kotlin wrapper around the provider. I prefer to switch the manager straight to `RecordContext` and `ActivityState`. The observer fills the very map the manager reads, so the value type has to be the one the observer stores. An alias layer would only hide that. For the provider, going through `INSTANCE` matches how the reader already does it, instead of adding a second path.

The request flow should not change in substance. It still keeps only RESUMED or STARTED, takes the first state for which any requested permission is granted, and returns the requested set intersected with what is currently granted, all inside `withTimeout` with a 30000 ms default. One point needs care. `RecordContext`'s shared flow replays the latest state to a new collector and buffers up to 16 more, dropping the oldest. So the wait may probably check grants as soon as it starts collecting, if the activity is already resumed. That is harmless, because `first` keeps waiting when nothing is granted. The gate now takes a kermit `Logger`, while the manager passes its `j_2` logger. That compatibility still needs a look, as do any other callers of the old `unnamed` types.

A test should pin several things down:
- Requesting {A, B} when {A, C} is granted yields {A}.
- Events other than RESUMED and STARTED never end the wait.
- A resume with nothing granted keeps waiting.
- The wait ends in a timeout after the configured limit.
- Constructing the manager registers an observer that writes into the same map the manager reads.